The subscribe screen and the screens that open it share one purchase listener through a getter and setter function pair. This is clumsier than a plain Kotlin property and does not match how the rest of the code is moving. The price text helper used on the lifetime offer should be called in its new form. The wanted outcome is that callers read and assign the shared listener directly, and the subscribe screen shows the same prices and callbacks as it does today.

Today SubscribeActivity sets its `listener` field from `getOnPurchaseEventListener()` when the activity is created. SettingFragment registers an `OnSubcribeListener` with `setOnPurchaseEventListener(...)` just before it calls `startActivity`, and clears it with `setOnPurchaseEventListener(null)` in `onCallBack`. I am turning that pair into a single property, `onPurchaseEventListener`. The activity then reads it in the same initializer, and the fragment assigns the object or null directly and imports the property in place of the setter. Timing stays the same: the value is still read once, when the activity is constructed, so it is still set before launch. Any other screen that calls the old getter or setter probably has to move too, and I need to check for those.

`formatArrTex` also changes from an extension on String to a call that takes the string as an argument. In the lifetime price line I wrap the whole BigDecimal `toPlainString()` expression in that call. The number it receives does not change, but I still need to confirm that the new function formats it the same way. A test should check that a listener assigned before launch gets `onPurchase` or `onCallBack`, that it is null after `onCallBack`, and that the lifetime price text is unchanged for a sample price.